The notification code in OnAlarmReceiver carries needless temporary variables. The builder helper stores its result in a local only to return it on the next line, and the two methods that post notifications build a Notification into a local just to hand it to notify. This clutter makes the code harder to read. It should be tidied so it reads more directly, with no change to how notifications look or behave.

Right now getNotificationBuilder chains setWhen, setSmallIcon, setLargeIcon, setPriority, setDefaults and setAutoCancel onto a new NotificationCompat.Builder. It assigns the result to notificationBuilder and then returns that variable, and the return line's indentation doesn't even match the method body. I'll return the chained expression directly and update the @return javadoc to say it returns the builder. In the two posting methods, the one that adds the done action and the one that sets content and delete intents plus setNumber, builder.build() goes into an android.app.Notification local named notif, which is used only once in nm.notify(NOTIFY_ID, notif). Inlining it as nm.notify(NOTIFY_ID, builder.build()) also drops the fully qualified type name, which was probably spelled out only to avoid a clash with some other Notification class in scope.

None of this changes behaviour. The same builder calls run in the same order, build() is still called exactly once per notify, and NOTIFY_ID is unchanged. No other code should need to change for it. Any existing tests of notification posting should keep passing. If I add one, it should check that the posted notification still has auto-cancel set and keeps the given priority and defaults.